The local data store writes and reads its persisted entries (groups, contacts, the pending-sync list and the schema version) using string keys typed out inline at every call site. The schema version number is also a bare literal in both the check and the write. A typo in any one spot would silently split data across two keys, and bumping the schema would mean hunting for every literal. Each key and the schema version should be defined once and used everywhere. Existing on-device data must keep loading exactly as it does now.

Right now the store talks to its backing storage through `save` and `load` with literal key strings. "groups" appears in the group upsert path, in the batch patch that saves only when something changed, and in `loadGroups`. "contacts" appears in the contact merge and `loadContacts`. "pending_sync" appears in `getPendingGroupSyncs`, `clearPendingSync` and the add path. The schema check reads "schema_version" through `raw.get`, decodes it with `BipackDecoder`, compares it to a bare `1`, and after wiping writes `1` back under the same literal. Nothing ties these occurrences together. A future edit to one of them would compile fine and quietly read or write the wrong slot.

The fix is to give each key one named definition, `GROUPS_KEY`, `CONTACTS_KEY`, `PENDING_SYNC_KEY` and `SCHEMA_VERSION_KEY`, plus `LOCAL_STORAGE_SCHEMA_VERSION` for the version number. Every call site then uses those names. I'll declare them in this file, probably as private constants in a companion object or at file level. Nothing outside the store should need them. I'm not wrapping the keys in typed accessor helpers that pair each key with its serializer. That would be a larger change to the call shapes, and the immediate need is only a single source of truth for the names.

The critical edge case is compatibility. The constant values must be exactly the strings in use today: "groups", "contacts", "pending_sync", "schema_version". The version must stay 1. If the schema version key or value drifted, the schema check would see a missing or different version on upgrade. It would then list every key with `raw.listKeys("")`, delete them all, and users would lose their groups and contacts. So this has to be a pure rename with no behavioral change. The comparison `currentVersion != LOCAL_STORAGE_SCHEMA_VERSION` keeps the same semantics as before: a missing or undecodable version (null from `runCatching`) still differs from the constant and still triggers the reset.

The schema block matters most because the version value appears in two places. These are the inequality test and the `BipackEncoder.encode(Int.serializer(), ...)` write after the wipe. Both need to use the same constant, so that a future bump updates the check and the stamp together. Otherwise the store could end up wiping on every launch. The other behavior stays as it is. That covers the yields between operations, the swallowed per-key delete failures, and the trace log call.

Beyond the constant declarations, I don't expect other files to change. The keys are private storage details, and this file is the only place that reads or writes them. I should still grep the project for any stray "groups", "contacts", "pending_sync" or "schema_version" literals used against the same raw storage. A missed occurrence would defeat the point of the change.

For tests, the most useful thing is to pin the persisted format. Seed a raw store with entries under the literal key strings and a version of 1 encoded with Bipack. Then confirm that `loadGroups`, `loadContacts` and `getPendingGroupSyncs` return that data and that no wipe happens. A second test should seed a different version, or none, and assert that all keys are cleared and the version is written back as 1. Together these guard against someone later changing a constant's value and wiping real user data on upgrade.